In the game center grid, tapping a game card does nothing, and the recommend banner in the header stays empty even though recommended games arrive. Players should be able to open a game by tapping its card and see recommended games in the header's recommend banner.

Right now initiate wires a click listener only onto the header's main banner. gameAdapter has no item click listener, so taps on cards in the three-column grid are ignored. The observers push banner items into recommendBannerAdapter, but the header's recommendBanner view is probably never given that adapter, so nothing shows there. I'll set an item click listener on gameAdapter that looks up the item at the tapped position, takes its gameMark, and passes it to GameCenterViewModel.openGame. I'll also attach recommendBannerAdapter to headerBinding.recommendBanner alongside the existing banner setup.

Because the header sits inside gameAdapter, I need to check whether the click position counts the header. getItem may return null at some positions, and gameMark may be null, so I use safe calls and skip the open in either case rather than crashing. The file's header comment should mention card taps and the recommend banner. A test should confirm that tapping a card calls openGame with that card's gameMark, that tapping an item without a gameMark does nothing, and that recommended items show up in the recommend banner.